Recipe thumbnails in the menu recipe selection list are resized to a hard-coded 1024 by 768 for both network and local photos. Other screens probably repeat the same numbers. The maximum image dimensions used when loading recipe photos should be defined once and shared, so they stay consistent across the app and can be tuned in a single place.

In MenuRecipeSelectionAdapter's binding, a photo URL is checked with URLUtil.isNetworkUrl. Network URLs are passed straight to Picasso, and anything else is wrapped in a File. Both paths call resize(1024, 768).centerInside() with the cuisine_transparent placeholder. The comment says this scales the image to fit within 1024x768 while keeping the aspect ratio. The literals are duplicated even within this one function, and other adapters or screens that load recipe photos probably carry the same pair. That makes drift likely whenever someone wants a different cap.

I'll take these values from the existing Constants object in utils, which is where shared values like this belong, as maxWidthPicassoImage and maxHeightPicassoImage. The values stay 1024 and 768 so behaviour doesn't change. centerInside still requires resize, so both dimensions stay set. The comment mentioning 1024x768 is now a second place holding those numbers, so it's worth rewording or checking against the constants. I'll also need to look for other Picasso calls with the same literals and switch them over. There's no new logic to test. A quick check that the constants hold 1024 and 768, and that thumbnails look the same, is enough.